The public methods of our Oracle database access class have names that hide what they do. For example, isActive really checks whether versions exist, grantAccess creates a label, and compileObject and runJob delete versions. Their parameters and locals use names like echo, foxtrot and kilo, which tell a reader nothing. Callers in the options panel, object browser, status command, label dialog and cell-edit listener are hard to follow and easy to get wrong. Please give these methods, parameters and variables names that match their behaviour, and keep what the code does the same.

The class is a thin layer over Spring's JdbcTemplate plus a set of helper objects such as ObjectExistenceChecker, ObjectResetter, ObjectDropper, ObjectCompiler, JobRunner, AccessGranter, ObjectCreator and ObjectAlterer. Each wrapper method checks readiness or grants and then hands off to one helper. The trouble is the naming. isActive asks ObjectExistenceChecker, and ChangeStatusCommand logs a message when it returns false, so it really asks whether versions exist. The options panel confirms "Drop the versions of %s?" and then calls dropObject on a schema. It also calls startMonitor on a selected schema, which starts a ConnectionWorker to load it. The object browser's delete loop calls compileObject or runJob for each key, depending on the selected index. NameDescriptionDialog saves a name and description through grantAccess. The cell-edit listener passes a label id, owner, name, type and version to createObject and alterObject.

I will rename the public methods to match what their callers use them for. isActive becomes hasVersions and clearData becomes purgeOwn. dropObject becomes dropSchema and startMonitor becomes loadSchema. compileObject and runJob become deleteVersion and deleteVersionByKey. grantAccess becomes createLabel, and createObject and alterObject become addToLabel and removeFromLabel. The parameters get matching names: item, heading, version and filter for the source fetchers, objectId instead of OBJECT_ID, and schema and name for the statement wrappers. I am keeping the helper class names as they are. Renaming ObjectCompiler or AccessGranter would spread into more files, and fixing the public surface that callers actually read is the part that pays off now. The argument order passed to each helper stays exactly the same, so behaviour is unchanged.

The locals get the same treatment. In getSchemaTree and getObjectTree the loop tracks the previous schema so it can start a new schema node when the first column changes. Naming those previousSchema, schemaNode, typeItem, typeNode and rowSet makes the grouping logic readable. The comparison with equalsIgnoreCase and the choice of lookupStrings index for the first row versus later rows stay as they are. listObjects, listSchemaObjects and listSchemas get args, rowSet and item. The statement wrappers get sql and done.

I am also simplifying a few spots while I am in here. The try/catch in isActive and hasPermission only catches DataAccessException to rethrow it, so dropping it changes nothing. I will also turn the int juggling into a direct comparison, check() == 1. In the four statement wrappers, the catch casts dax.getCause() to SQLException just to call getLocalizedMessage. That method lives on Throwable, so the cast does nothing useful, and it would throw a ClassCastException if the cause were some other throwable. I will call it directly. I will also tidy the stray "String. format" spacing.

Every caller has to move to the new names in the same change, or the build breaks. That means OptionsPanel, ObjectBrowserPanel, ChangeStatusCommand, TableCellEditListener and NameDescriptionDialog. I still need to search the project for any other references to the old names, including reflective or string-based lookups. A plain compile will not catch those.

A test should pin down that hasVersions and hasPermission return true only when the checker returns 1, and false when checkReady fails. It should also check that a DataAccessException from a checker still propagates. The wrapper methods should forward their arguments to the helper in the same order as before. The statement wrappers should return true after a successful execute and commit. When execute throws a DataAccessException, they should log the cause's message and return false. For the tree builders, rows from two schemas should produce one schema node each, with one type child per row.